The main activity's view binding refers to its layout and every child view by bare integer numbers rather than by resource name. Any change to the project's resources can silently renumber these, and the class would then look up the wrong views or fail at runtime with a confusing missing-view error. Its parameter and variable names, such as `icon`, `tipView`, `adImage` and `shelfGrid`, also do not match the layout ids they bind. The binding should resolve the layout and all views through the app's own generated resource names. Each binding name should follow its layout id so the class can be read against the XML.

Right now `inflate` passes a literal number as the layout, and `bind` walks a labelled `missingId` block. It assigns a literal integer to `id` before each `findViewById` and breaks out on the first null, so `id` ends up holding the missing view's id. These numbers only mean something as long as the resource table keeps producing the same values. Once a resource is added or removed, they point at other views or at nothing. Because the lookups are positional, a wrong id either trips the null check or, worse, finds a view of the right type in the wrong place.

The fix is to use the app's generated `R` class, `com.evdevo.tvhome.R`, for `R.layout.activity_main` and each `R.id.*`. The companion bindings for the main fragment, app center and background screens need the same treatment. They currently import `androidx.media.R`, which is the wrong package for app resources. Referring to the app's own `R` keeps the lookups correct across resource changes and lets the compiler catch a renamed or deleted id. The other obvious option is to re-verify the literals and leave them. That only fixes today's numbers, and they would drift again.

I am also renaming constructor parameters and locals so each one matches its id. `logoImage` becomes `mainLogoImage`, `icon` becomes `firstImageView`, `tipView` becomes `marqueeText`, `adImage` becomes `backgroundImage`, `shelfGrid` becomes `menuGrid`, and `cusBottomBarInclude` becomes `secondLayout`. Views whose names already match, like `bannerView`, `videoView`, `giftBanner` and the other `cus*` views, keep their names. The types and the order of the constructor parameters stay the same, and so does the order of the lookups in `bind`. The constructor body and any public fields this class exposes still need a look to make sure they agree with the new parameter names. Other code that reads those fields may need updating if any field name changes.

The main risk is a mismatch between a literal and the name I pick for it. The existing comment warns that adjacent parameters share a type (NoFocusBanner, ImageView, TextView), so a swap compiles cleanly. I have to check each id against the layout's actual view type and position. I also need to keep the final `new ActivityMainBinding(...)` call in exactly the constructor's parameter order. `infoViewStub` is still looked up as a ViewStub. As its comment says, that lookup only succeeds on a fresh layout, because an inflated stub is no longer in the hierarchy. `attachToParent` still requires a non-null parent.

Beyond this file, the fragment main, app center and background bindings get matching field and parameter renames and the same switch from literals to `R` references. Any activity or fragment code that reads the renamed fields probably needs updating to the new names. The XML layouts must actually define every id used here, such as `main_logo_image`, `marquee_text`, `menu_grid`, `second_layout` and `advice_layout`, or the build fails.

A test should inflate the activity layout through the binding's inflate method and assert that every field is non-null. It should also check that each one is the view carrying the matching id, for example that the banner view's `getId()` equals `R.id.banner_view` and that the logo image's equals `R.id.main_logo_image`. That pins down both the id mapping and the argument order. A second case should bind a root missing one of these views and confirm that `bind` fails, naming that view rather than some other one.